Our data-binding calls pass variable ids as hard-coded integers: 1 for the view model or bean, 2 for list items. These numbers depend on how ids happen to be generated, so they can silently bind nothing. Each call should refer to its layout variable by name.

In BaseActivity, onCreate inflates the binding, sets the lifecycle owner, and calls mViewBinding.setVariable(1, mViewModel). The same literal 1 appears in BaseFragment, FragmentLoginPassword and ShareAppActivity. The adapters pass 2 for their item. Those integers are whatever the data-binding compiler happened to assign. If a layout variable is renamed, or a new one changes the ordering, setVariable simply returns false and nothing is bound. There is no compile error, and a comment in BaseFragment already warns about exactly that.

The fix is to use the generated BR constants: BR.layout where 1 was used and BR.item where 2 was used, importing com.melvivik.smartcity.BR in each file. If a name is wrong, the build now fails instead of binding nothing silently. Every layout these classes bind probably still needs checking to confirm it declares a variable named layout or item. A test should check that setVariable returns true and that the view model actually shows up in a screen's rendered views.